Several classes store collaborators under names that don't match what they are. `ConfigLoader` keeps its `DeviceInfo` as `capabilities`, and the scheduling abstraction is called `JobScheduler2`, which is easily confused with the platform JobScheduler. Renaming them to describe what they hold would make the scheduler wiring easier to follow.

`ConfigLoader` stores the `DeviceInfo` it is given in a field named `capabilities`. Its `createScheduler()` returns a `JobScheduler2`. It checks `isAtLeastLollipop()` and hands back a `JobSchedulerHelper` on Lollipop and newer, otherwise an `AlarmScheduler`. The suffixed name reads like a fork of the Android API when it is really our own interface over two implementations, so I'll call it `Scheduler`. I'll also rename the field to `deviceInfo` to match how `Locpush` names the same object.

This is naming only. The Lollipop check and the choice between the two schedulers stay exactly as they are. The type rename touches everything that mentions `JobScheduler2`. That means `Locpush`, which passes the result into `EventTracker`, and `EventTracker`'s field and constructor parameter. I still need to look for any other references, and for the helper classes that probably declare they implement the interface. There's no behaviour to test, so a clean build that still picks the scheduler by API level is enough.